Cover corner radii and a few margins are resolved through ResourceUtils.getDimensionPixelSize2 instead of the regular getDimensionPixelSize. Two near-identical helpers are confusing. Every caller, including the rank list's announcer cover, should use the standard lookup so sizing is consistent.

In the rank list adapter, the announcer row loads the small picture through ImageLoaderUtil.displayImageUrlWithTransform. It uses the default placeholder, ImageDefaults.sizeLimit, and a radius from getDimensionPixelSize2(R.dimen.size_25px). The same oddly named variant appears in the live, radio, search, card, feedback and version screens, mostly for size_4px radii and once for a size_27px bottom margin. It is unclear why there are two helpers. I still need to check whether their rounding or scaling differs, because switching could shift radii or margins by a pixel.

The fix is to call getDimensionPixelSize at each site and keep the dimension resource and the other loader arguments as they are. Adjusting the resource values instead would leave two helpers in place. Other callers in files I haven't touched still need converting. After that, the old helper can probably be removed. A test should check that the resolved radius and margin match the dimension resources on both orientations.